The injector for MoreFragment writes into fields named only `a` and `b`. That hides what the fragment depends on and makes the injection code hard to read and maintain. The fragment's injected fields should have descriptive names for the navigator and the view model factory, and the injector should target them.

Right now MoreFragmentInjector has two static setters. setSettings stores a MoreNavigator into moreFragment.a, and setLicenseProvider stores a ViewModelFactory into moreFragment.b. Nothing is checked, and the class comment itself describes the targets as "fields a and b". A reader has to look inside MoreFragment to learn what each letter holds. I'm renaming the fields to navigator and viewModelFactory, which match their types, and updating the injector and its comment to use them. I'm not changing the setter names or their parameter names. Callers probably refer to those, and setSettings and setLicenseProvider are odd names, but that is a separate cleanup.

The field declarations in MoreFragment have to be renamed as well. So does every place inside the fragment that reads `a` or `b`, and those uses still need a look. There is no behavior to test beyond compiling. A simple check would call each setter and confirm that the matching named field then holds the passed instance.